In the actions list, the "Sub-Categoria" and "Tipo da Ação" labels and values sometimes go missing on rows that do have that data, usually after scrolling. A row without a sub-category or action type hides those fields, and a later row that has them can still show them hidden. Every row should show these fields exactly when its own item has the data.

In RecyclerViewAdapterAcao's bind logic, the sub-category pair (_txt_item_two and _item_two) is shown only when comboSku.getSubCategoria() is non-null, and the action type pair (_txt_item_five and _item_five) only when getIdTipoDivulgacaoProduto() is non-null. The null branch sets View.GONE, but the non-null branch only sets the text and never sets visibility back. RecyclerView reuses ViewHolders, so a holder that last showed an item without a sub-category keeps its views GONE. When it is rebound to an item that has one, the text is set but the view stays hidden. That is the missing-field bug seen after scrolling.

The fix is to set View.VISIBLE explicitly in each non-null branch, so every bind fully decides the state of these four views whatever the holder showed before. I could reset visibility at the top of the bind, but that spreads one decision over two places. Keeping show and hide side by side in each if/else is clearer. The other fields, such as _item_one and _item_for, only get text and never have their visibility changed here, so they need nothing. A test should bind one holder first to an item with null sub-category and null action type id, then to an item with both set, and check that all four views are VISIBLE with the new text.